The search paper screen's view binding wires each clickable view (the back area, the search type text, and so on) to its own nearly identical click listener class, even though every one of them ends up in the activity's `onViewClicked` handler. This duplication makes the binding harder to read and maintain. Each view should use one shared listener type, and click behaviour and unbinding should stay as they are.

Right now `SearchPaperActivity_ViewBinding` gives `registerRlBack` a `SearchPaperFirstClickListener` and `searchTypeTv` a `SearchPaperSecondClickListener`. Each is built with the binding and the target. The comment says three listeners are set this way, so unbind has to remove them. Every bound view is registered for the method `onViewClicked`, and the listeners are probably just separate copies of the same forwarding logic. If so, the handler can tell which view was tapped from the view it receives, and one class called `SearchPaperClickListener` can serve all of them. Giving each view its own class adds nothing.

I'll change both call sites to construct `SearchPaperClickListener(this, target)`. The `searchSizeTv` listener still needs a look so it gets the same class. Unbind keeps relying on `viewRegisterRlBack`, `viewSearchTypeTv` and `viewSearchSizeTv` to clear listeners, so those fields stay. After that, the old First and Second classes can go if nothing else uses them. A test should confirm that tapping each view reaches `onViewClicked` with that view, and that after unbind the listeners are gone.